The adjustment tool's UI configuration still builds its extra items (a separator plus orientation and flip toggles) from the old per-tool entity classes. The other tools now share common option item types, and the adjustment configuration should use those shared types too, so all tools stay consistent and keep compiling.

Today UiConfigAdjustment imports OptionEntity, SeparatorEntity and ToggleEntity from the entity package. It fills secondaryItems with a SeparatorEntity(1) followed by two ToggleEntity entries: id 0 with AdjustmentIcons.ORIENTATION and id 1 with AdjustmentIcons.FLIP, each constructed with false. AdjustmentEntity stays in the entity package but now extends items.OptionEntity, as FocusOption and FilterEntity do. So the shared base now lives in items, and the old entity-side separator and toggle classes are probably going away. Keeping them in parallel would leave two item hierarchies for the same list UI.

I will import OptionEntity from items and build the list from the shared separator item and icon option types. The ids, icons and false arguments stay exactly as they are, and the AdjustmentEntity import stays. I still need to check the declared element type of secondaryItems, and any code that casts these items to the old toggle type or reacts to their clicks. A test should pin down that secondaryItems holds three entries in order: the separator, then orientation (id 0), then flip (id 1), both initially false.